On the monthly progress screen, the next/previous month navigation (outside of swiping) can move past the valid range. It steps beyond the newest month or further back than the allowed history, which shows months with no sensible data. The flipper view is also held in a static field, so it is shared across activity instances. Navigation should stop at the same limits swiping already respects, and each activity should own its flipper.

Right now showNext and showPrevious always shift currentDate by a month and load the hidden graph view, chosen by the parity of count. showNext's own comment admits that, unlike the swipe handler, it makes no bounds check. So a button or other caller can push past the newest month or back beyond max_month_view. I'll add early returns: showNext does nothing when count <= 1, and showPrevious does nothing when count >= max_month_view. The return has to come before currentDate changes, otherwise the date drifts while the view stays put. I think these limits match what the swipe handler checks, but I still need to confirm its exact comparisons so the two paths agree at both ends.

The flipper is a ViewFlipper built from the activity context and stored in a static field. A new one replaces it on every create, so the static only keeps an old activity's view alive and lets instances overwrite each other. It should become an instance field. I'll leave the animations static for now and reword the comment so it no longer calls the flipper static. Tests should check that showNext at count 1 and showPrevious at max_month_view leave both currentDate and the visible view unchanged, and that normal steps in between still flip.